The main activity's Google Play Games code calls methods with unclear one-letter names (apiClient.a(), apiClient.c(), result.b(), Games.Leaderboards.a(...), Plus.d, Games.b, and so on). These do not read as the documented Play services API. The code is hard to follow and probably does not build against the Play services library the project links. I want the activity to use the real, documented calls so that the sign-in, score submission, leaderboard display, connection-failure handling and disconnect on stop work and can be maintained. The current behaviour should stay the same.

Right now the activity builds a GoogleApiClient with the Plus and Games APIs and two scopes named Plus.d and Games.b, then finishes the builder with .b(). Elsewhere in the class it calls apiClient.a() to start a connection, apiClient.c() to check connection state and apiClient.b() in onStop. On ConnectionResult it reads b() and a(). On Games.Leaderboards it uses a(client, id, score), although the same object is already called through the readable getLeaderboardIntent. That mix tells me the readable Leaderboards interface is what the code actually targets. The short names are probably unresolved against it, and they make the flow hard to reason about.

I work out each name from how it is used, not from its letter, because the same letter means different things on different objects. On the client, a() runs after a sign-in click, after a successful resolution in onActivityResult, and in onConnectionSuspended, so it is connect(). c() guards score submission and the onStop teardown, so it is isConnected(). b() inside that onStop guard is disconnect(). The b() at the end of the builder chain is build(), not disconnect. On ConnectionResult, b() is compared against 1 and passed to GooglePlayServicesUtil.getErrorDialog, so it is getErrorCode(). The negated a() decides between showing the error dialog and trying a resolution, so it is hasResolution(). Leaderboards.a(client, id, score) is submitScore. I choose the fire-and-forget form because nothing waits on a result before getLeaderboardIntent is opened. The scopes pair with their APIs: Plus.SCOPE_PLUS_LOGIN for Plus.API and Games.SCOPE_GAMES for Games.API.

I could add a thin wrapper to hide the odd names, or leave them and fix only the build setup. Neither helps the next reader, and a wrapper keeps the wrong vocabulary alive. Using the documented names directly is the smallest change and keeps every call site readable.

I keep the control flow exactly as it is. The literal 1 compared to the error code stays, and so does noService with its toast. The isResolving, signInClicked and autoStartSignIn handling stays. The pending-leaderboard logic in onConnected also stays: it returns early when pendingLeaderboardId is empty, submits once, shows the leaderboard with request code 10 and then clears the id, so a leaderboard requested while signed out is shown only once. Both leaderboard entry points, the running and the link high score, get the same substitutions, so they stay symmetrical. onStop still disconnects only when connected.

Outside this class, other code probably uses the same kind of names, possibly the BaseGameUtils helper and anything else touching the Play services objects, and that still needs a look. The build configuration should also be checked so that the linked Play services version exposes the names I am switching to, including Plus.SCOPE_PLUS_LOGIN.

For testing, this is mostly an on-device check. A cold start should not connect until a leaderboard is requested. Requesting a leaderboard while signed out should sign in, then submit and show that leaderboard exactly once. Requesting while signed in should submit and open it directly. A cancelled sign-in should go through showActivityResultError without a reconnect loop. A device without Play services should show the no-service toast. Stopping the activity should disconnect only when connected. A suspended connection should reconnect.